In ISPUtil, the network-type switch matches on bare integers 0 through 5, with comments naming what each number means. It should match the Android ConnectivityManager network-type constants instead, so the code says what it means and can't drift from the platform values. The mobile and Wi-Fi behaviour should stay exactly the same.

Right now the switch on getNetWorkType() treats 0, 2, 3, 4 and 5 as mobile data and calls getMobileISP(). It treats 1 as Wi-Fi and calls getWifiSSID(). The only hint that these are TYPE_MOBILE, TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN, TYPE_MOBILE_HIPRI and TYPE_WIFI is the trailing comments. This fits a wider cleanup, where other classes are also swapping literal status and message codes for named constants. I'll use the ConnectivityManager fields directly rather than defining local constants, because the numbers come from the platform and a local copy would just be another place to keep in sync.

Those fields are compile-time constants, so they are legal case labels. Since they resolve to the same values the literals encoded, the behaviour should be unchanged, including whatever the rest of the switch does for types it doesn't list. I should check that ConnectivityManager is imported. Some of these TYPE_* fields are deprecated in newer APIs, so a compile warning is possible. A simple test would feed in each constant and check that the mobile types reach getMobileISP() and Wi-Fi reaches getWifiSSID().